On the home screen, the say-hello popup never appears. Its timer does not start after the config loads, and it does not start after the recommended-member list arrives. If the request for that popup's data fails, the screen stays marked as loading, so it never retries. The one-key invitation dialog event from the dating tab is also ignored, so nothing opens. Wanted: the popup is scheduled once config and recommended users are ready, a failed fetch can be retried, and the invitation dialog opens with the chosen users.

In HomeActivity, the setup block that ends with startGTFPTimer never asks for the say-hello dialog. The success handler for the recommended-member list only stores listMemberBase on YYApplication. The say-hello timer is never started from either place. onFailure only dismisses the loading dialog and shows a toast, so the isGetListMemberBase flag set for the "/recommend/sayHiPopupData" request probably stays true after a failure. That would block any later fetch. onEventMainThread(AKeySendInvitationDialogEvent) has an empty body.

My plan is to call application.getConfigInfo with an IGetConfigToDoCallBack. In its callback I run isShowSayHelloDialog() and startShowSyDialogTimer(). This ties the popup decision to config that has actually arrived, so I don't have to read possibly stale cached values right after startGTFPTimer. When the member list comes back non-empty, I start the timer again, so the popup has users to show. Starting it from both paths means startShowSyDialogTimer probably needs to tolerate being called twice; I still need to check that it doesn't schedule a second timer. In onFailure I reset isGetListMemberBase to false only for that API, and keep the toast for every API.

For the invitation event, I act only when the flag equals AKeySendInvitationDialog.FROM_DATING_TAB, the user list is non-null and non-empty, and the label is non-null. Then I build the dialog with newInstance, set the activity as its complete listener, and show it. Other flags are left alone, since other screens probably handle those themselves. Tests should cover three things. First, with config and recommended users served, the popup eventually shows. Second, after a failed sayHiPopupData call, a later attempt fetches again. Third, a dating-tab event with users shows the dialog, while an empty list shows nothing. The launch helper now tears down the launcher activity once the home screen is showing, so timers run as they would on a device.